The edit-profile free-text screen is out of step with the shared UI modules it depends on. Its toolbar call still uses the old navigation-icon and content-description parameters, and its spacer and bottom-bar imports point at names that no longer match. The screen should compile again and keep working as before, with the back arrow still navigating up.

Right now EditProfileFreetextScreen hands SecondLevelToolbarScaffold its up-navigation through navigationIcon and passes an empty iconContentDescription lambda. It also imports rowSpacerMedium from ui.spacers. The toolbar scaffold probably now takes a single onBack callback, and the spacer module probably exposes columnSpacerMedium instead. The bottom bar in freetext.compose is spelled EditProfileFreeTextBottomBar, with a capital T, while the screen refers to it as EditProfileFreetextBottomBar.

I could rename every call site in the screen body. Instead I'll use import aliases, so the existing references to rowSpacerMedium and EditProfileFreetextBottomBar keep resolving and the body of the screen stays untouched. The toolbar call itself has to change: onNavigateUp now goes to onBack, and the empty content-description lambda is dropped. I still need to check whether the scaffold supplies its own content description for the back icon. Another fragment is being moved to the new parameter names of setFragmentNavigationBarAppearance at the same time, but that is separate work. A UI test should confirm that the toolbar's back action still calls onNavigateUp and that the bottom bar still renders.